ImageTask callbacks cannot be handed to screens that hold actions as F7.a_2: the cast fails, so those buttons crash instead of running. ImageTask should work as an F7.a_2 callback, running exactly the same action as invoke, while existing Function0 callers keep working.

ImageTask is a single Function0 whose invoke chooses its body by case index and casts its target to the type that case expects. Some screens keep their click callbacks typed as F7.a_2 and call its b method. Because ImageTask implements only Function0, passing one to those screens fails at the cast. Many sibling callback classes are getting the same treatment, including ClassTestTask, ClassTestDispatcher and LaunchTask.

I will make ImageTask implement F7.a_2 as well and give it a b that simply returns invoke(). This keeps one source of behaviour, so every case, including enqueueOutboxSync, acts the same through either entry point. Some siblings drop Function0 entirely. I keep it here because other callers probably still take ImageTask as a Function0, but that needs checking. Delegation also keeps the existing hazard the same: a target of the wrong type still throws ClassCastException from b, just as it does from invoke. A test should build an ImageTask for one case, such as the outbox sync case, and check that it casts to both interfaces. It should also check that b and invoke each cause the same side effect and return Unit.INSTANCE.